Some helpers in FileUtils2 crash on ordinary input. Listing files or copying subdirectories for a path that doesn't exist, or that isn't a directory, throws a NullPointerException. getBaseName throws on a path with no dot, such as README. These calls should handle such paths quietly.

File.listFiles() returns null when the path is missing, is not a directory, or can't be read. Both the listing helper and copySubdirectories use the result directly: one loops over files.length and the other compares files.length to 2. A deleted directory therefore throws a NullPointerException. For the lister, returning the empty list already built matches what a caller expects from an empty directory. For copySubdirectories, I'll fold the null check into the existing length==2 condition so the method just does nothing. I could wrap these in try/catch instead, but an explicit null check is cheaper and clearer.

getBaseName calls substring(0, lastIndexOf(".")). With no dot that is substring(0, -1), which throws. When there is no dot I'll return the path unchanged. Tests should check that a deleted directory gives a list of size 0, that copySubdirectories on it doesn't throw, and that "/a/README" comes back as itself while "/a/b.c.pdf" still gives "/a/b.c".